In Go Sports mode, computing the map bounds crashes when there is no followed location. The bounds step assumes a flag location always exists. It should skip the flag when none is set and still fit the view to the online members.

The bounding-box code first loops over members' locations to build maxX, maxY, minX and minY, treating latitude as X and longitude as Y. It then widens the box with flag.latitude and flag.longitude without any check. The comment says the followed location is always there. It is not: when nothing is being followed, flag is null, and the first comparison throws a NullPointerException. I could return early when flag is null, but that would throw away a box that the member loop has already built. So I keep the four comparisons and guard each one with a flag != null check, and I reword the comment to say the flag is included only if one exists.

One edge case needs a look. If flag is null and no member has a location, the min and max values keep whatever they were initialised to. I still need to check what those are and how the code after them uses them. The center fallback through mapFollower.currentLocation() stays as it is. A test should compute the bounds with a null flag, both with and without member locations, and confirm there is no crash and the box matches the members only.